The moon info screen doesn't build against the published checkout and suncalc libraries. It uses single-letter class and method names that are unclear, such as `org.solovyev.android.checkout.a`, `v.d()` and `suncalc.d.a()`, and these don't match the libraries' public API. The same problem exists in the moon phases, sun info and widgets screens. I want every one of these screens to use the libraries' documented names so the project compiles and the code can be read. Moonrise/moonset, phase, illumination, distance, azimuth, altitude and the product inventory check should all behave as they do today.

Right now `MoonInfoActivity` keeps its checkout as `org.solovyev.android.checkout.a` and starts it with `b()`. It builds an inventory request through `v.d()`, `a()` and `b(ids)`, then hands it off with `a(request, callback)`. The moon figures come from `suncalc.d.a()`, `suncalc.a.a()` and `suncalc.c.a()`, configured with calls like `n()`, `g(lat)`, `a(lon)` and `d(tz)`. The results are read through `b()`, `c()`, `a()`, `.a`, `.b`, `.c` and `.d`. What each of these means is unclear from the names, and they aren't the entry points the two libraries actually expose. I'll treat the work as a faithful mapping onto the public API, with no change in behaviour.

On the checkout side, the mapping is `Checkout.forActivity(this, billing)` returning an `ActivityCheckout`, then `start()`, `Inventory.Request.create()`, `loadAllPurchases()` and `loadInventory(request, callback)`. The callback implements `Inventory.Callback.onLoaded(Inventory.Products)`. The public `loadSkus` needs a product type, so I'll pass `ProductTypes.IN_APP` explicitly. To stay consistent, the callback has to read `products.get(ProductTypes.IN_APP)`. If the type requested and the type read ever differed, the lookup would come back empty without any error. The product-id strings and the branch structure stay exactly as they are. Only the accessor names change, to `supported` and `isPurchased`.

For suncalc, the calls become `MoonTimes.compute()`, `MoonIllumination.compute()` and `MoonPosition.compute()`; the first and third are chained with `today()`, `latitude()`, `longitude()`, `timezone()` and `execute()`, and `MoonIllumination` with `today()` and `execute()`. The result fields are `rise`, `set`, `closestPhase`, `fraction`, `phase`, `distance`, `azimuth`, `altitude` and `parallacticAngle`. The phase `when` switches over `MoonPhase.Phase` and keeps its `else` fallback to new moon. `rise` and `set` are nullable, so the existing `?.let` handling still shows "-" when there's no rise or set. I could add imports instead of writing fully qualified names. The rest of this file already uses qualified references, though, so I'll keep that style to keep the edit narrow.

One subtle point is `mondphasenb`, which takes `closestPhase.ordinal`. That number presumably indexes something further down that selects the moon image. The ordinal only carries over correctly if `MoonPhase.Phase` declares its constants in the same order the old enum did. I need to check the library's declaration order against however the index is consumed. The same goes for `switchside`, which subtracts `parallacticAngle` from `phase`. Both should be in the units the old fields used, and that's worth confirming.

Other screens need the same treatment. `MoonPhasesActivity` needs its imports and checkout calls moved over, and its base class now takes the binding type. `SunInfoActivity` also renames its `billing` field to `checkout` and rewrites its sun-times builder. `WidgetsActivity` needs `onActivityResult` to forward to `activityCheckout.onActivityResult`. I should check whether this activity forwards activity results or stops the checkout in `onDestroy` through an old single-letter method. If it does, those calls need mapping too. I also need to confirm that the library version declared in the build actually exposes these names.

Mostly, compiling is the test. Beyond that, a test should pin down that a null moonrise or moonset shows "-", and that each `MoonPhase.Phase` value maps to its matching string resource. It should check that the illumination text is the fraction times 100 rounded to one decimal, and that the phase ordinal still picks the same image as before for a known date and location.